The shared test helper in app.home is still called FTestSupport. The name is unclear and gives no hint that it is the app-wide test support object. Tests across modules import it, so they should all use one clear name that says what it is.

In this file, LinkCompanyScreens loops until a deadline 10000 ms away. Every 50 ms it reads shownDialog() and asks FTestSupport.INSTANCE.texts(...) whether the decor view shows the wanted text. Nothing here is broken. The only problem is the helper's name. I am renaming the object to AppTestSupport and keeping its members, texts, layOut, await, awaitStarted and viewWithText, under the same names. Each caller then only needs its import or qualifier changed, and the logic stays the same.

I could keep a deprecated FTestSupport alias so callers move over slowly. But the tests are the only callers, so I will rename every reference at once. That covers the Java users, which go through INSTANCE, such as AddMpfAccountActivityTest and MainActivityTest with its fully qualified calls, and the Kotlin ones: AccountTestSupport, MineTabTest, and probably others as well. Nothing new needs a test. The existing suites compiling and passing is the check, and a search for any leftover FTestSupport text should come back empty.